The bookkeeping log search (job 53) is only checked for its from-date filter. It is not checked that a description filter narrows the list to records whose description starts with the given text. Cover that behaviour so a regression in description filtering gets caught.

The test in BookkeepingCallerEJBTest books an invoice of the period. It then sets the log filter's record date to twelve months back and asserts that getKnjizbeLogFilterResultList returns an entry with the invoice's idSaldkont. Nothing exercises the description criterion on the same filter. The class comment also speaks only of listing "from a given day on", so I extend it to mention filtering by the description's start.

The simplest check is to reuse the same logFilter, which already matches the invoice. I set its description to a text the generated record surely does not begin with, "no rule", and assert noneMatch on the invoice's idSaldkont. Keeping the date set means the description alone drops the entry. That isolates the criterion better than a separate filter would. A positive match on a real prefix would need knowledge of the generated description text, which I would rather not hard-code.